On the member upgrade screen, a refresh clears the previously shown upgrade entries. If the server then returns a non-success status, an empty list, or an unparseable response, the old rows stay visible even though their data is gone. The list should always show the current, possibly empty, data so users are not shown stale upgrade options.

In the response handler, memberUpgradeHade and memberUpgradeChild are both cleared before the status check. The adapter memberUpgradeD is only told about changes later, inside the success path and only when the "list" array has at least one entry. So a non-"1" status, an empty list, or an exception thrown during parsing leaves the backing lists empty while the adapter still thinks it holds the old rows. That can show stale data, and it probably risks inconsistency errors if the view touches positions that no longer exist.

The simplest fix is to notify the adapter right after clearing, before anything after the clear can fail. That covers the non-"1" status and the empty-list case. The existing notify after filling the lists stays for the populated case. I also notify in the catch block, because parsing can fail after rows have been partly added, and the adapter must reflect whatever state the lists end up in. I'll update the comments so they no longer describe the missing notification. A test should feed a status other than "1", an empty list, and malformed JSON, and check that the adapter reports zero or the current item count each time.